The progress-dialog code in BaseActivity and in the sponsor and organizer fragments looks up the dialog's ProgressBar into local variables that are never read. Dead code like this adds lint warnings and clutter. It should be cleaned up without changing how the dialogs look or behave.

In BaseActivity the dialog setup inflates R.layout.dialog_progress into a LinearLayout, sets it as the content view, and then casts findViewById(R.id.dialog_progress) into a local named animProgress. Nothing reads that local afterwards. The only work the code does after the lookup is setCancelable(false), setCanceledOnTouchOutside(false) and show(). The ProgressBar import exists only for that cast. So I delete the lookup and the import, and the layout still shows its own spinner. FragmentSponsors and FragmentOrganizers have the same unused lookup, so I apply the same cleanup there.

The fragments also have a related bit of noise. A freshly built StringBuilder gets a null check and setLength(0), which can never matter, so I drop that too. The comma-prefixed output such as ",A,B" stays as it is. There is no logic to test here. A build plus a quick manual check that the non-cancellable spinner dialog still appears and blocks touches is enough. Other screens that inflate dialog_progress probably deserve a look for the same pattern.